The two Column layouts in PostDetailPage, the outer column and the nested one, build their measure policy and modifier materializer through opaque helpers. Those helpers are reached via `null`-cast receivers such as `((k.d_2) null).a` and `((k.h_2) null).a(...)`, with types like `c1.d0_2`. Nobody can tell at a glance which arrangement or alignment a column uses, and it is unclear whether those calls even hold up at runtime.

Both columns should use the standard, typed Compose layout API for a top-arranged, start-aligned column. Behaviour should stay the same, and the code should match the other screens being moved the same way.

Right now each column in PostDetailPage opens its replaceable group and then sets a local to `((k.d_2) null).a`. It gets a `c1.d0_2` measure policy by calling `a` on a `null`-cast `k.h_2`, passing `((k.d_2) null).d` and `j0.a_2.a_3.k` with the composer. It gets its materializer from `c1.r_2.a(modifier)`. The inner column inside the `comp2` lambda repeats the same shape. The surrounding steps stay as they are: consuming density, layout direction and view configuration through the `m0_2` keys, taking the node factory from `ComposeUiNode.Companion`, and checking the Applier with `g4.z_2.L0()`.

The trouble is readability, and possibly correctness. Whether `a`, `d` and the `h_2` method are static members still needs a look. If they are instance members, these null receivers throw before the column lays out anything. If they are static, the code works but is misleading. Either way a reader cannot see what layout the page asks for. HomeScreens already calls `k.h_2.a(k.d_2.d, j0.a_2.a_3.k, ...)` in static form, which suggests the static reading. That is not a reason to keep the null casts.

To map the values I lean on RejectPageKt. There, the same `((k.d_2) null).d` is bound to a variable named `top` and `j0.a_2.a_3.k` to one named `start`. So these columns are probably Top-arranged and Start-aligned. I will use `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer)` for the policy and `LayoutKt.materializerOf(modifier)` for the materializer. The policy is typed as `MeasurePolicy` and the arrangement local as `Arrangement`. I could keep the helpers and only rename locals, but then the behaviour would still hang on members whose meaning I can only infer. The public API states the intent directly and matches the sibling files, so I prefer it.

One edge case is the standalone arrangement local (`top`, `columnTop`). It only held the arrangement holder and seems unused beyond that, so I set it to `Arrangement.INSTANCE` rather than dropping it. That keeps the rest of the inlined block untouched. I also need the right nested types: `Arrangement.Top` is a vertical arrangement and `Alignment.Start` a horizontal alignment, which is the order `columnMeasurePolicy` expects. Both columns get identical treatment, and the inner one passes `comp2` rather than `comp1`.

The file needs imports for `Arrangement`, `ColumnKt`, `Alignment`, `LayoutKt` and `MeasurePolicy`. Elsewhere, the same move goes through RejectPageKt, HomeScreens and ComposeComponents. ComposeComponents also covers a centred column (`Arrangement.Center` with `Alignment.CenterHorizontally`) and a row via `RowKt.rowMeasurePolicy` with `Arrangement.Start` and `Alignment.CenterVertically`. Other files change too. I should check that nothing else still reaches `k.h_2` or `c1.r_2` through a null receiver once these are gone.

A test should compose PostDetailPage with its nested column and check that it does not throw. It should confirm that children stack from the top and align to the start edge, the same as before. Ideally it also compares the measured child positions against the previous layout, which would show that the `d`-to-Top and `k`-to-Start mapping holds.